The travel settings screen is hard to work with. It runs on the old framework fragment classes, and it calls preference and helper methods through names that say nothing, such as a lookup called `a`, a screen reached as `b_4.i`, and a URL opener `G.b`. The screen should run on the androidx fragment and preference stack and read clearly. It must behave the same: the main and about pages, the privacy and agreement links, and the lock-screen and interest switches. The footprint switch should also appear reliably when the server's config turns it on, and never on the about page.

Right now `SettingActivity` gets its page from `getFragmentManager()` with `android.app.Fragment`. It looks the fragment up by the tag "SettingActivity" so that a restored fragment is not added a second time. `SettingFragment` extends a base class named `s`. It finds each preference with `a(key)` and reaches its preference screen through `b_4.i`. The privacy and agreement links open through `G.b`, and the interest switch is enabled with `d(checked)`. None of these names tells a reader what it does. Every other part of the app that calls these settings has to guess at them, and the framework fragment classes are deprecated.

I'm moving the activity to `androidx.fragment.app.Fragment` and `getSupportFragmentManager()`, and the fragment onto `CheckablePreferenceFragment`. That base is probably a `PreferenceFragmentCompat`, so it needs `onCreatePreferences`, and I load `R.xml.settings` there. In androidx that hook runs inside `super.onCreate`. So the `findPreference` calls that replace `a(...)` in `onCreate` still see a populated screen. `getPreferenceScreen()` replaces `b_4.i` everywhere it's used: in the back handling, in the initial `updatePreferences(..., false)`, and in the switch to the about page on "key_about_trips". `setEnabled` replaces `d` on the interest preference, and `ActionDispatcher.openUrl` replaces `G.b`. I keep the null check on `getContext()` so a detached fragment still skips the link quietly. `getSupportFragmentManager` only exists if `BaseActivity` is a `FragmentActivity`, and that still needs a look.

The footprint switch is the behavioural part. The server config can answer on a background thread, and touching a preference from there is wrong. So I add a small `FootprintHelper` on the activity. It sets the switch visible inside `runOnUiThread`. If the current fragment is a `SettingFragment` in `aboutTripsMode`, it also removes the switch from the preference screen, because the about page must not show it. `updatePreferences` puts it back when the main list is rebuilt. I want this on the activity and not on the fragment, because `currentFragment` is what records which page is live. The fragment also keeps an `activity` field, set from `getActivity()` in `onCreate`, so it can reach the helper.

I thought about letting the config callbacks keep reading and writing the fragment's public fields directly. Instead I'm giving `SettingFragment` static accessors: `setFootprintVisible`, `isFootprintVisible`, `getFootprintPref`, `getDestinationRecogPref`, `getVgRecommendPref` and `syncCheckedStates`. Then `FootprintConfigListener` and `QuerySettingsCallback` have named entry points, and the fragment's state stays in one place. `captureCheckedStates` now runs a second time when the server's values arrive, so its doc comment has to say that. Alongside this, `QuerySettingsCallback` changes to hold a `ConfigSyncWorker.FootprintConfigCallback`. That matches the single callback `onCreate` builds for both the query result and the queued config fetch. Its cast to `FootprintConfigListener` stays as it is.

There are edge cases to handle. `currentFragment` may not be a `SettingFragment` when the helper runs, and the `instanceof` guard covers that. The config may arrive while the about page is showing, which is why the switch has to be removed there. Recreation must still reuse the fragment found by tag. The lock-screen change keeps the interest preference's enabled and checked state in step with lock-screen, and `setChecked` still bypasses the listener.

A test should pin down several things. A footprint config delivered off the main thread must make the switch visible without crashing. If the config arrives while the about page is open, the switch must stay off that page and then appear after going back. Back on the about page must return to the main list and not finish the activity. The privacy and agreement links must open through the new dispatcher. Rotating the screen must not stack a second fragment.